The permission status screen's refresh method keeps its RxPermissions instance in a local called `strictPermissionChecker`. The name suggests a stricter or special kind of check, but the object is an ordinary RxPermissions on which the method only calls `isGranted`. Anyone reading or changing the location, camera, phone or storage rows may think some extra rule applies when none does. The local should be named for what it plainly is. This is part of a wider cleanup of misleading names across the account and login screens. Nothing the user sees or how any permission is judged should change.

Right now `refreshPermissionStatus` builds one `RxPermissions(this)` and asks it about each permission in turn. Location reads as activated only when both coarse and fine are granted. Camera and call phone each depend on a single permission. Storage depends on `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and otherwise needs both external read and external write. Each row's text is set to `R.string.activated` or `R.string.go_to_setting`. The only "strict" thing here is that location and pre-33 storage need two grants, and that comes from the boolean logic, not from the checker object. So the word in the variable name tells the reader something untrue.

I'll name the local `rxPermissions`, the usual name for an instance of this type. I could inline `new RxPermissions(this)` at each call, but that would build several objects for no gain. I could also pull the checks into small helpers, but that goes beyond a naming fix and makes the cleanup harder to review. Renaming the single local and every use of it inside the method keeps the change small and behaviour identical. The Chinese section comments stay as they are.

There are no behavioural edge cases, since only a local name changes. Before renaming, I still need to confirm the class has no field or other member called `rxPermissions` elsewhere. Otherwise the new local would shadow it and confuse readers, which is the very problem I'm fixing. I'll also make sure no use of the old name is left, or the file won't compile. The same kind of renames are happening in the neighbouring screens, so I'll keep the naming style consistent with those.

No new test is strictly required. If one exists or gets added, it should pin down the current mapping. Location and pre-33 storage should show activated only when both permissions are granted. Camera and call phone should follow their single permission. On SDK 33 and above, storage should follow `READ_MEDIA_IMAGES` alone. That way any later refactor of this method would show up as a label change.